Bus event codes are scattered as bare integers such as 1049565 across the activities that post or receive them. A typo on either side silently breaks a screen closing or a list refreshing. Every sender and receiver should refer to one shared, named definition per event.

Right now UploadIdCardActivity finishes in onHandlerReceive when msg.what equals the literal 1049565. UploadAgreementActivity posts that same bare number through RxBusUtil after a successful registration. Sibling screens such as UploadShopPhotoActivity and BusinessRegisterActivity compare against it too. Nothing ties these copies together except careful typing. The other pairs follow the same pattern: receipt 1049564, install 1049664, traceability 1049364, repair record 1049065, clean 1049165. I'd rather put the codes in a common RxBusEventCode holder, grouped per role as MerchantUser, DeviceManage and so on, than hand-copy literals or keep one flat list.

The constants need to be compile-time ints, because some receivers use them as switch case labels, for example in ScanDeviceQueryActivity. Each constant must keep exactly its old numeric value, so any subscriber that still uses a literal keeps working. I still need to check the remaining files for leftover literals. A test should assert that each constant equals its previous number, and that posting REGISTER_SUCCESS finishes the upload screens.